Downloads started from a page land in the public Downloads folder, while the about:downloads page links each entry into the app's own download folder, the one set in the user preferences. The links therefore point at files that aren't there. A page download should be saved to the folder from the user's settings, so the file ends up where about:downloads points and the link opens it.

Right now DownloadHandler sends every download to the DownloadManager with setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. Besides the URI and the title, the test checks only that the destination ends with "/Download/report.pdf". The about:downloads page builds its hrefs from the download directory in UserPreferences, so the two places disagree about where a file lives. I could make the page link into the public folder instead. I'd rather make the handler honour the user's chosen folder, since that folder is a setting and both sides should follow it. So DownloadHandler gets a UserPreferences, reads getDownloadDirectory(), and calls DownloadUtils.createDownloadDirectory on it because the folder may not exist yet. It then sets a destination of Uri.fromFile(new File(folder, fileName)). The constructor change means DownloadHandlerFactory and the wiring in BrowserComponent both have to pass userPreferences through.

The test should pin the exact destination URI rather than a suffix. It should also check the round trip. It waits until the repository has one entry, types about:downloads, and waits for the WebView to load a file ending in downloads.html. It then reads that file and asserts the html contains an href equal to the same file URI. I'm assuming the page writes that URI string unescaped, which probably holds for a plain name like report.pdf but is worth a look for names with special characters.